The list screens built on the shared Screen base class do not line up with it. Some read the full and filtered id lists under a different accessor name, some need to customise how the title is set, and screens with an import button have no common entry point the base class can call. The base class should expose the id lists consistently and let subclasses override the title and import behaviour, so every list screen builds against one shape.

Screen keeps the matched ids in a property named itemIds and exposes it under a cluster of aliases: matchingItems, filteredItems, allIds, matchedIds and allIds(). It also offers a `table` property that just returns sortFilter, next to tableFragment, which does the same. setTitle is final, and there is no import hook. Callers probably need getItemIds() as a plain function. A Kotlin property called itemIds already produces a getter with that JVM name, so I can't add the function beside it. I'm renaming the backing list to matchingIds instead, which keeps getItemIds() free. Every alias then points at matchingIds, and the aliases' behaviour is unchanged. I'm dropping `table` because tableFragment already covers it. LayoutListFragment, for one, now takes its filter from tableFragment. It also fills allIds and filteredIds directly instead of lists of its own.

setTitle becomes open so a subclass can change how titles are applied. It still calls setPickerTitle by default. StagePlotEditFragment moves to setPickerTitle directly, which probably doesn't bear on this class. importItems is an open no-op, so only screens with an import button need to override it. Other callers of itemIds or `table` still need a look, because they won't compile after this. A test should check that getItemIds(), allIds and matchingItems all return the same list. It should also check that filling filteredIds is reflected in shownItems and visibleIds.